The tab-bar click handler in the player details screen no longer compiles against the analytics module. The analytics API has been reworked: the tracking type enum and the click-tracking method it calls have been renamed. The handler should report tab clicks through the current API with the same arguments as before. The leftover flow-utility import should go, and the code should still build cleanly without unchecked-type surprises.

EventCollector is a FlowCollector that switches on caseIndex. One branch maps a bottom-menu selection to a label such as "Tableaux" and calls tracker.trackClick(TrackingType.NAVIGATION, label, 2, "tab_bar") before it sets the menu type and posts the fragment as a deep-link event. The analytics package now exposes NavigationType, and the tracker's method is hitClickWithDefaults, so I switch the import and the call to those names. I keep the label, the level 2 and the "tab_bar" chapter as they are, so the reported hit probably stays the same. The StateFlowUtils import appears unused, so I drop it. The analytics dispatch file is also being slimmed down; nothing here depends on the kinds it loses, but I should still check that nothing else here imported from it.

Two spots lean on inference that may no longer hold. I cast b.menuItems to List<BottomMenuUI> explicitly so the HOME-item lookup keeps a concrete element type. I pass value as Any to the Emitter, which makes plain that a null value would throw at the cast. I considered keeping an alias for the old enum name, but a direct rename is simpler. A test should check that a tab click sends NAVIGATION with the mapped label, 2 and "tab_bar", and that the fragment event is still posted.